The trade tab reaches the treasury reverse repo only through an internal call in tests, and it offers no way into the exchange-traded money funds. Users need both as visible entries on the tab: a grid item for the reverse repo and a home item for the money funds. The money-fund item should lead to a subscription form that finds the fund by code, takes a quantity and submits the order.

The reverse-repo test in this server suite gets to the repo page by calling TradeCommonFragment.getInstance().onClickToPage(ToPageType.GZ_REVERSE, null). That skips the path a user takes. Now the trade tab's grid has a "国债逆回购" entry that opens /_trade_loan/main, a page the tab maps itself. So the test should tap that entry in R.id.recy_grid, the way a user would. The grid now holds nine children instead of six. Only the first six are on screen without scrolling, which is why the tab-screen test checks only those. The home item config also gains entries, so the last item of the first group moves from index 2 to index 4.

I'm adding a test for the new money-fund flow. From the logged-in main screen it taps "场内货币基金" in R.id.recy_item, then "货币基金申购". It types 511880 into et_fund_stock_code and waits until the form shows "[银华日利]". The page probably resolves the code through the LOF linkage (302078), so the name may arrive late and the check has to poll. Then it enters 10 shares, submits and confirms the dialog. The final assertion is a dialog reading "基金申购委托已提交", which proves the order reached the server. Checking only that the form opens would not prove that.